The cast controller builds its fallback dispatcher by calling MotionPhotoUtils.createFallback, but that method does not exist, so the controller cannot feed events into its loop. The types around it are also wrong: the graph passes EmptyState.INSTANCE where the controller expects SharedFunctions. The fallback is needed so the controller's dispatcher events reach the loop, and so disconnecting stops them.

The CastController constructor passes timeout_regular_query, the session, the settings and the shared value to MotionPhotoUtils.createFallback, and then into withFallbackDispatcher. MotionPhotoUtils has no such method. The types are also off. The controller takes a SessionSource, but the graph hands it the Connect state provider's API, and SessionSource is the scope wrapper that other callers build. In ComponentFactory kind 2, the fifth argument is EmptyState.INSTANCE, yet the controller types it as SharedFunctions. I'll give these their own types: ConnectStateSource for the Connect state API, and a singleton CastSharedFunctions for the shared value. I'll update the constructor, the casts and the factory to match.

createFallback returns a Resolver2 lambda. When the loop connects, it subscribes to timeoutQuery and forwards each event to loop::accept. The disconnect it returns disposes that subscription. I could try to merge events from the session, settings or shared functions too, but none of them has a member I can read. So they are accepted and left unused for now, rather than given events I would have to invent. A test should check three things: connecting subscribes, each emitted item reaches the loop, and after disconnect the subscription is disposed and later emissions are not delivered.